The form panels pass layout fill values to gridConstraints as bare integers (1, 2, 3) and anchors as bare numbers (17, 18, 23). This makes it hard to tell how a table or panel will stretch without looking up AWT's numbering. The calls should state these values by their meaning so the layout is easy to read and review. The layout itself must stay exactly as it is.

In initLayout, createContentPanel and the detail-panel builder, gridConstraints gets a bare 1 in the fill position for the content panel, the detail panel and the detail table. In AWT, GridBagConstraints.BOTH has the value 1, HORIZONTAL is 2 and VERTICAL is 3. So these calls already fill in both directions, and the comment about the table row taking all extra space is correct. The problem is readability only. A reader cannot tell from a bare 1 that it is a fill mode rather than, for example, a grid width, and the nearby overloads take span counts as plain ints too. I will use GridBagConstraints.BOTH in those three places. The file already references GridBagConstraints.FIRST_LINE_START, so it probably imports the class and needs no new import.

I will not add local aliases or a new helper. The named AWT constants are the clearest choice, and they match what the sibling panels are switching to: 3 becomes VERTICAL, 2 becomes HORIZONTAL, and anchors 17, 18 and 23 become WEST, NORTHWEST and FIRST_LINE_START. The one risk is mapping a number to the wrong constant, because that would quietly change the layout. Each value needs to be checked against its argument position in the overload being called. The total panel call, which uses the short overload, stays as it is. A test, or a comparison of component bounds before and after, should confirm that the resulting GridBagConstraints fill and anchor values are identical.